When the navigation SDK fails to request the main route shape points or the layer map operable state, the error only reaches Preconditions.handle, and the caller's helper never hears about it, so the callback waits forever. Also, failures fetching location status info are logged and reported as "closeMap", which misleads anyone reading logs. Each failure should reach the helper under its real request name.

In the dispatch on the bound service result, the branch calling getMainRouteShapePoint catches RemoteException and the branch calling getLayerMapOperableState catches Exception. Both only pass the exception to Preconditions.handle, and the comment says outright that the helper is not told. So the pending callback gets no failure signal. Case 22 does notify the helper, but it uses the label "closeMap" in both Logger2.logException and onBindRemoteException, probably copied from a neighbouring branch, so the error looks like it came from a different request.

I'm keeping the Preconditions.handle call in the first two branches and adding a call to helper.onBindUnknownException with this.callback and a request name: "getMainRouteShapePoint" and "getLayerMapOperable". I'm using onBindUnknownException rather than onBindRemoteException because the layer map branch catches a general Exception. Using the same method for both keeps them consistent. For case 22 I only fix both labels to "getLocationStatusInfo" and update the stale comments. Tests should make each service call throw and check that the helper gets the matching callback and name. For case 22 the test should check that the name is "getLocationStatusInfo" and not "closeMap".